Our view models call notifyPropertyChanged with hard-coded integer ids, such as 77 and 186 in the timestamp picker. Those numbers come from the data binding compiler and shift whenever bindable properties are added or renamed. When they shift, the UI silently stops refreshing. The notifications should stay correct when the bindable properties change.

Right now TimestampPickerViewModel's onUSAClicked and onEuropeClicked update the session's American-date preference, then notify ids 77 and 186. A comment says these are the binding ids of the two visibility properties. Those ids are assigned by the data binding compiler, so any new @Bindable anywhere in the project can renumber them. The wrong properties would then be notified, and nothing would fail at compile time. The same pattern repeats across the PIN, support chat, notifications, money transfer and history view models.

I'll import the generated BR class and pass BR.europeVisible and BR.uSAVisible, which the compiler keeps in sync. I'm guessing 77 is europe and 186 is USA. The order of the two calls doesn't matter, so that guess only affects naming. What matters is that these constant names match the generated getters. The odd casing uSAVisible is probably how getUSAVisible is turned into a field name, and it still needs checking against the generated BR. I'll apply the same swap in every other affected view model. A test should toggle each button and check that both visibility bindings refresh.